Response handlers across the app check the server's success code by comparing against a bare literal 200. The community like-comment callback in the community list adapter does this too. The success code should be named once and referred to by name everywhere. That way its meaning is clear and it can't drift between screens.

Right now the like-comment callback in CommunityListAdapter replaces the item at `position` with `entity1` and refreshes the list. It does this only when the response is non-null and `getCode()==200`. The same literal 200 shows up in many other callbacks: adapters, activities and search fragments. It really means "the server's business success code" carried in SimpleJsonEntity, not the HTTP status. Repeating the bare number hides that meaning, and if the value ever changes, every site would have to be updated by hand.

I'll add a shared constant, HttpStatusCode.SUCCESS, in the service package next to HttpService. I'll import it here and compare against it. This is a pure rename of the value. The null check, the set of the item and notifyDataSetChanged all stay as they are. The constant has to equal 200 exactly, or behaviour changes silently. A test should pin that down, and confirm that a code-200 response still updates the row while other codes leave it alone. The remaining call sites need the same swap.